Several plugin classes use single-letter or placeholder names for parameters and locals. One example is `p` for the subscribe request in the WeChat `shareVideo` method. These names make the code hard to read and review. They should be renamed to names that say what they hold, and behaviour must stay exactly the same.

In `Wx.shareVideo`, the `SubscribeRequest` argument is called `p`. It is read twice, to fill `req.templateID` from `templateId` and `req.scene` from `scene`. The name tells a reader nothing. The same habit runs through the other plugins: `i` in `PX5.saveState`, `j` in `SizeCallback`, `s` in the `AliPns` token listeners, `p`/`str`/`f` in `SplashPlugin`, and `ignored` for a caught exception that is in fact used. I am renaming `p` to `params`. This is a local rename only. It touches the signature and the two reads, and the `@Override` method's type and order stay as they are, so callers and the interface are not affected.

Nothing else in the method depends on the name. The `getApiOrReport` call, the empty `reserved` value and the rest of the request stay as they are. No new test is needed. The code should still compile, and any existing check that the template ID and scene reach the request should still pass.